Each call to setupPager in MarkListView adds another page-change listener to the ViewPager2 and another TabLayoutMediator bound to the same tabs. The old ones are never removed. When the mark list is set up more than once, stale callbacks keep firing onPageSelected work for adapters that are gone, and several mediators drive the same TabLayout. This can give duplicated side effects and leaks. Setting up the pager again should leave exactly one active page listener and one tab binding, the same as a first setup.

Right now setupPager creates a fresh MarkPagerAdapter and sets it on viewPager. It then registers an anonymous OnPageChangeCallback and builds a TabLayoutMediator with an anonymous TabConfigurationStrategy, which it attaches straight away. Neither object is kept, so nothing can unregister or detach them later. ViewPager2 holds every registered callback. Each earlier mediator also stays attached and keeps listening to the pager and adapter. The result is that each later setup adds another onPageSelected handler and another mediator configuring tabs on tabLayout.

The fix is to keep references to both objects in fields. At the start of setupPager, before the new adapter goes in, I unregister the previous callback and detach the previous mediator if they exist. I could guard against calling setupPager twice, but the method clearly expects to rebuild with new marks, exercises and note, so replacing the old bindings is correct. I could also reuse one callback for the whole view. However, its anonymous body may capture state from the current call, so a fresh one per setup that replaces the old is simpler.

On the first call both fields are null, hence the null checks. Detaching before setAdapter means the old mediator no longer reacts when the adapter changes. release() probably also needs a look, to see whether it should unregister and detach in the same way. A test should call setupPager twice, then select a page, and check that the page-selected logic runs once and the tab count matches the new adapter.